When the create-table statement fails on Informix, the pooled connection goes back to the pool still pointed at the target schema's database instead of the security schema. Whoever borrows it next then runs against the wrong database. The switch back to the security schema should happen whether or not the statement succeeds. Statements should also be closed on failure, so they do not leak.

Right now TableCreateInformix.execSQL takes a pooled connection, ignores its argument, and runs "database" with the schema minus its colons. It then calls super.execSQL(con) and runs "database" with sesion.getSchemaSeguridad(). The catch only handles SQLException, so an ExceptionDS thrown by super.execSQL skips the switch back, and the outer finally releases the connection still on the wrong database. The existing comment even admits this. Also, if any execute throws, the PreparedStatement it runs on is never closed. I will wrap each execute in try/finally that closes its statement. I will put the super call in a try whose finally does the switch back. I prefer this to moving the switch into the outer finally: there it would also run when getting the connection or the first "database" failed, and con might be null. I also prefer it to catching and rethrowing ExceptionDS, which duplicates the switch code.

TableAddColumnInformix has the identical flaw and needs the same shape. TableUtil.execSQL should close its statement in finally. The javadoc and the stale comment also need updating. A test should make the inner statement fail and assert three things: the security-schema "database" still runs, every statement is closed, and the connection is freed.